HTML parsing in the spiders runs through an in-house parser layer. Its types have unclear names and mismatched APIs across packages. Pages should be parsed with the standard jsoup library instead, so selectors, attribute reads and text extraction behave predictably and consistently everywhere.

Right now CipherUtil.getSource hands the HTML string to HtmlParser.parseSource and returns a Source from the internal dom package. Other spiders use a different HtmlParser in another package, and one uses single-letter types with calls like d, m0 and W. Because of that, every caller has to know which wrapper it has. I want every call site to parse with Jsoup.parse and work with jsoup's Document, Element and Node. So getSource should return a Document.

I keep the getSource helper and change only its return type and the parser it calls. Inlining Jsoup.parse at its callers would touch more code for no gain. The Wobg detail path assigns the result to a Document and then uses select, eachAttr, text and html. Jsoup's eachAttr returns a List, so that variable widens from ArrayList to List. The firstChild() text call becomes child(0) so it reads an element rather than a node. Other helpers that iterate over a parsed document, such as ElementUtil.iterate and TaskUtil.select, probably need their signatures checked too. A test should parse a sample page and confirm that select, attr and text give the same values as before.